Several phone tests set up the same state by hand. Each one mounts external storage with free space using the same two Robolectric shadow calls, and several copy out the same server-held user record. When this setup needs to change, every test file has to be edited in the same way, and the copies can drift apart. The tests should share one setup for the phone and the user so they stay consistent.

In BackgroundSyncJobTest, registeredUser() sets the external storage state to mounted through ShadowEnvironment and registers ShadowStatFs stats of 100000 for the external storage directory. SurveyJobTest and DrawerJobsTest repeat those same two lines. HomeGameJobsTest already has a private mountStorage() with exactly this body. The user maps are copied in the same way: DrawerJobsTest and PushScreensJobsTest build the full key/value record, HomeGameJobsTest builds a trimmed one, and SurveyJobTest builds a smaller one. All of these tests extend PhoneTest, so the natural place for the shared code is a pair of protected helpers on that base class. I'll move HomeGameJobsTest's mountStorage() up into PhoneTest, and add serverHoldsUser(points) there, which takes c_point as a parameter and otherwise adds the full record.

For this file the change is small. I replace the two shadow calls with mountStorage() and drop the Environment, ShadowEnvironment and ShadowStatFs imports, which are no longer used. The 100000 figures have to stay exactly the same so the stat behaviour does not change. Some tests switch from a trimmed user map to the full record. PushScreensJobsTest's record changes too: its ref_point goes from "0" to the helper's "3". Those tests need a look to confirm they still pass with the extra or different fields.